Logging across the player code goes through a pile of interchangeable short names. `debug`, `log` and `d` all mean debug. `info` and `print` both mean info. `warn` and `logWarn` mean warning. `isLoggable()`, `isDebugEnabled()`, `isEnabled()` and others all ask the same question. Nobody can tell at a glance which to use, and call sites are inconsistent. I want one clearly named entry point per level, plus one way to ask whether logging is on. Every caller, including `KaraokePlayer`, should use them, and log output and null handling should stay exactly as they are today.

Today `Logger2`'s companion has a canonical set of level helpers: `logVerbose`, `logDebug`, `logInfo`, `logWarning`, `logError` and `logErrorWithThrowable`. Around them sit many one-line aliases that simply forward. `debug`, `log` and `d` go to `logDebug`. `info` and `print` go to `logInfo`. `warn` and `logWarn` go to `logWarning`. `isLoggable()`, `isDebug()`, `isDebugEnabled()`, `isEnabled()` and `isLogEnabled()` all return `isLoggingEnabled()`. `KaraokePlayer` mixes `debug`, `info`, `warn` and `error` with the no-argument `isLoggable()` guard. `AbstractSongPlayer` uses `isDebugEnabled()`. The lyric-receiving coroutine uses `isLoggable()`. The aliases add nothing, so the real fix is to delete them and have one spelling per level.

The aliases differ from the canonical helpers in one way I have to keep. They accept `String?` and pass `message.toString()`, so a null message is logged as the text "null". The canonical helpers currently take a non-null `String`. If I just redirected Java callers to `logDebug` and friends, a null message from Java would probably fail Kotlin's parameter null-check instead of logging. So before I delete anything, I widen the canonical helpers to `String?` and do the same `toString()` inside. For `logErrorWithThrowable` I also make the throwable nullable, because `Log.e` accepts a null throwable. After that, every alias is exactly equivalent to its target, and replacing one with the other changes no behavior.

I considered the opposite direction: keep the short names and drop the `log*` ones. I rejected it. The `log*` names are the ones carrying the real logic and the documentation about returning -1 when the level is filtered out. They also read unambiguously next to the level-taking `isLoggable(int)` overload. A no-argument `isLoggable()` beside it is confusing, so the guard becomes `isLoggingEnabled()`. Keeping deprecated aliases for a while is another option. But the callers live in this same project, so I would rather migrate everything now than leave two vocabularies around.

The migration is mechanical but wide. In `KaraokePlayer` every debug, info, warn and error call moves to its `log*` counterpart. That covers the EQ, echo, mic, song-volume and pitch-shifter result messages, the state-change trace, the hardware `AudioPlayerAPI` results, the stop-delay messages, score and skill dumps, seek traces, and `setDataSource`. The two `isLoggable()` guards become `isLoggingEnabled()`. `AbstractSongPlayer` and the lyric coroutine need the same treatment. Other files still call the removed names too, and I will rely on the compiler to find every one. Kotlin callers that used `isLoggable()` with no argument must not silently bind to something else, so each of them needs a look.

Edge cases are mostly about staying the same. Guards keep the same meaning because every removed predicate returned `isLoggingEnabled()`. Return values stay the same: `Log`'s result, or -1 when filtered. Messages built from string concatenation are never null, but the widened signature covers the rare direct null. The message texts themselves, such as "setEQ: … success." or "CMKaraokeGetStopSysDelay delay out of range[120,300], ignore!", stay byte-for-byte identical.

A test should check a few things. A null message through each `log*` helper logs "null" rather than throwing, and a null throwable is accepted. Each helper returns -1 when its level is not loggable. `isLoggingEnabled()` drives the guarded blocks as before. Beyond that, a clean compile with the aliases gone is the main proof that no caller was missed.